AdsResponse and the ad-loading code in BaseActivity refer to the JSON library through unclear short names: annotations `a_2` and `c(a = ...)`, and a parser called as `new e().a(...)`. Nobody can tell what they mean or check them against library documentation. The code should use the library's real public API. The parsed ad settings must stay the same, including the existing JSON key spellings.

Today every field in AdsResponse carries two annotations from com.google.a.a. One is `a_2`, placed where an expose marker would sit. The other is `c`, whose `a` attribute holds the JSON key. In BaseActivity, the response body becomes a String with the platform default charset. It is then parsed with `new e().a(response, AdsResponse.class)`. These names say nothing about what they do, and they tie the code to a package layout that probably does not match the Gson artifact the build should depend on. The fix is to use Gson's real names: `@Expose` and `@SerializedName("...")` on each field, and `new Gson().fromJson(...)` in loadAds. A custom deserializer or a hand-written JSONObject parse would change behavior for no gain.

The key strings have to stay exactly as they are, typo included. That means "privatePpriority" is still the key for `privatePriority`, since the server payload uses it. Parsing stays a plain `new Gson()` with no `excludeFieldsWithoutExposeAnnotation`, so `@Expose` is only informational. Other classes that use the old short names probably need the same renaming, and the build dependency needs a look. A test should deserialize a sample payload and check every field, including priority (which must be at least 1) and the misspelled privatePriority key.